CountingContinuation cannot run under the Kotlin coroutine runtime. Its completion and its initial resume value use the tree's own Resumable and UnitResult types, not Kotlin's Continuation and Unit. So a caller holding a real Kotlin continuation cannot invoke it as a two-argument suspending function: the second argument would fail the cast. It should accept and pass on standard Kotlin continuations, so it works as an ordinary suspend lambda. The greater-than-zero result and per-call copying stay as they are.

Today invoke turns the first argument into an int and casts the second to Resumable. For either kind, it builds a fresh copy through create and calls invokeSuspend on it with UnitResult.INSTANCE. When the runtime calls a suspend lambda, the second argument is a kotlin.coroutines.Continuation, so that cast is the point that would probably break. The base class's constructor and abstract create take a Continuation, so the constructor, the create override and the cast in invoke all have to use Continuation to keep compiling and overriding correctly. invokeSuspend should get Unit.INSTANCE, the value the runtime uses for a first resume.

I could wrap each incoming Continuation in a Resumable adapter, but that adds a layer of indirection for no benefit when the base type already speaks Continuation. Switching the types directly is simpler. The switch on kind keeps both branches identical. A non-Number value still throws ClassCastException from create or invoke, and the receiver's count is never touched, because each call works on a new copy. Any other code that still hands this class a Resumable will probably need a look. A test should call invoke with a real Continuation and check that it does not throw and gives the greater-than-zero answer for kinds 0 and 1. It should also confirm that repeated calls leave the receiver's count unchanged and that a non-Number value still throws ClassCastException.